The splash screen's permission and orientation code uses bare magic numbers where the platform has named values. It compares permission results against 0 and checks the API level against 23. It passes 1 to the orientation setter. It also keeps a redundant cast on a view lookup. Comments explain what the numbers mean, but the code itself doesn't say it. I want the code to read clearly through the framework's own named constants, with exactly the same behaviour. The permission flow is easy to misread today, and a wrong literal would be hard to spot in review.

Right now the splash activity requests storage permission when it is created. Once that is settled it requests coarse location, and then it starts a fading splash flow. In requestStoragePermission the API check is `Build.VERSION.SDK_INT >= 23`, and the result of checkSelfPermission is compared with `!= 0`. requestLocationPermission does the same comparison. onRequestPermissionsResult tests `grantResults[0] == 0` in both branches. onCreate calls `setRequestedOrientation(1)`, and startSplashFlow casts the result of findViewById to LinearLayout. Nearby comments such as "0 is PERMISSION_GRANTED" and "1 is SCREEN_ORIENTATION_PORTRAIT" exist only because the literals don't explain themselves.

Nothing is broken in behaviour. The problem is readability and review risk. A reader has to trust the comments to know that 0 means granted and 1 means portrait. A typo in a literal would still compile and quietly change the flow. The fix is to use the constants the framework already provides: `PackageManager.PERMISSION_GRANTED`, `Build.VERSION_CODES.M`, and `ActivityInfo.SCREEN_ORIENTATION_PORTRAIT`. I'll add the imports for PackageManager and ActivityInfo. They hold the same values, so each comparison and call keeps its current meaning.

The request codes 1 and 2 also look like candidates for named constants. I'm leaving them as literals for now, because naming them would mean a new member on the class. The comment explaining 1 as storage and 2 as location covers them well enough for this pass. I'm also keeping the existing branch structure exactly as it is. The rule that a permanent denial or an empty result moves on just as a grant does is deliberate and documented. The same goes for the rule that any code other than 1 is treated as location. Rewriting that logic is outside a behaviour-neutral cleanup.

The LinearLayout cast can go because findViewById is generic on current support libraries and AppCompat. This probably depends on the compile SDK being 26 or higher, so I should confirm the build's compileSdkVersion before dropping it. The assignment target `splashLayout` keeps its type, so inference does the rest. Once the code is self-describing, the "0 is PERMISSION_GRANTED" and "1 is SCREEN_ORIENTATION_PORTRAIT" comments become redundant. I'll leave them for now.

A test should pin down that nothing has changed. Below M, the storage request should be skipped and the flow should continue directly. With storage not granted, a request with code 1 should go out. After a grant, or a denial with no rationale, the location request should follow. After location is resolved the same way, startSplashFlow should run. When a rationale should be shown, the same permission should be asked for again. The activity should also still lock itself to portrait.